The "add activity" button opens the define-settings screen using the old base-fragment title, subtitle and tag calls, unlike the other screen-opening listeners. It also passes the activity type where the screen expects the pop-back tag. It should match the others so Back returns to the right place.

Right now the listener builds the settings list and constructs DefineSettingsFragment with owner.getActivityType() as its third argument. It then sets the title and a null subtitle through the old setters and takes the fragment tag and back-stack name from getFragmentId(). The sibling listeners for device addition, device setup and search, and ChooseActivityStartFragment, are moving to the renamed title/subtitle setters and to getTitle() as the tag. ChooseActivityStartFragment passes getPopBackTag() into the screens it creates. I'll do the same here, so DefineSettingsFragment probably gets the tag it pops back to rather than a type value.

Keying the tag on getTitle() only works if the title is set before the tag is read, so the setter call must stay ahead of it. Two screens with the same title would share a tag, so popping by name would probably hit the newest one. The comment about the fragment id should probably be reworded. A test should click the button and check three things: the fragment is found under its title tag, a back-stack entry has that name, and DefineSettingsFragment holds the owner's pop-back tag.